When the family app shares to the watch without naming a screen to reopen, the share carries no start-activity extra. Returning from the watch's share screen then lands somewhere arbitrary instead of on the screen the user shared from. A share that names no screen should bring the user back to the screen that was in front when it started.

Today ShareChannels builds the share intent with the caller's package name and optional text. It puts in EXTRA_START_ACTIVITY only when the caller passes a startActivity. Many callers probably pass null, so the receiving side has no screen to return to. The singleton knows nothing about which screen is in front. It holds a responseCallback and a shareCallback, but no reference to the host. I will let screens register themselves as they start, with a register(Activity) method. I keep the screen in a WeakReference so the long-lived singleton does not pin a destroyed activity. When startActivity is null and the reference still resolves, I fill it with front.getClass().getName(). An explicit startActivity always wins.

I could instead ask ActivityStack.getTopActivity(), as ShareManager does for Sharer. An explicit registration is clearer about intent and does not depend on how AppWatch tracks activities. If a screen never registers, or it has been collected, the behaviour stays as it is now: no start-activity extra. The screens that start shares still need a register call, probably in onCreate or onResume, so the host stays current. A test should pin three cases: a null startActivity picks up the registered screen's class name, an explicit value is not overwritten, and a collected reference adds no extra.